The game-listing fragments open games in a Chrome Custom Tab through a type and methods with unclear names (`n.d_2`, `b_2`, `a`, `b`, `c`, `e`). Nobody reading a click handler can tell what the toolbar setup does or what the launch call is. The arcade screen and its sibling category screens should use the standard androidx browser Custom Tabs API by its normal names. Behaviour must not change: same toolbar colour, page title shown, back-arrow close icon, Chrome pinned only when it is installed and enabled, and the same FullscreenActivity fallback otherwise.

Today the arcade fragment keeps a `customTabsIntent` field typed as `n.d_2`. In its setup it creates an `n.d_2.b_2` builder and calls `e` with the `colorPrimaryDark` colour and `b()` with no argument. It then calls `c` with a bitmap decoded from `ic_back` and takes the result of `a()`. When it scans the installed applications, it finds the first enabled package that matches `chromePackage`. For that package it calls `setPackage` on the object's field `a` and sets `chromeInstalled`. Every click branch then either calls `customTabsIntent.a(Y(), Uri.parse(sUrl))` or starts FullscreenActivity with the extras.

The problem is readability, not behaviour. These names say nothing about what they do, and the same pattern repeats across several fragments. From how each is used, I read the type as `CustomTabsIntent` and its builder as `CustomTabsIntent.Builder`. That gives this mapping:
- `e(int)` becomes `setToolbarColor`.
- `c(Bitmap)` becomes `setCloseButtonIcon`.
- `a()` on the builder becomes `build`.
- The field `a` becomes the public `intent`.
- `a(Context, Uri)` becomes `launchUrl`.

The one mapping I can't read from arguments alone is `b()`. It takes nothing, and given the usual builder surface it is probably `setShowTitle(true)`. I need to confirm that before relying on it. If it were something else, the tab's title bar would quietly change.

I'm deliberately not touching the obvious duplication. The click handler repeats the same "if `chromeInstalled` launch the tab, else build a FullscreenActivity intent with url, orient, sa and msa" block many times over nested `mainOpen` and `sOpen` switches. Pulling that into a helper is tempting. But it would mix a structural rewrite into what should be a pure rename, and it would make any behaviour slip hard to spot. So I keep every branch as it is and only change the type, the builder calls, the `intent` field access and each launch call. I also add the `androidx.browser.customtabs.CustomTabsIntent` import.

A few edge cases stay as they are and must keep working:
- The package is pinned only inside the loop, so a disabled Chrome install still counts as absent and leaves the intent unpinned.
- The loop still stops at the first match.
- `launchUrl` receives the same `Y()` context the old call did, so nothing changes about when a context is required.
- The `Build.VERSION.SDK_INT < LOLLIPOP` branches keep their existing routing.

The same substitution has to happen in the sibling fragments that build the same intent: the action-games, strategy and general games fragments, and probably others with the same setup. Each should get the identical builder chain so all category screens look the same. GamesFragment uses `getResources()` instead of `y()`, and that stays. I also still need to check that the androidx browser library is a declared dependency in the build configuration. Otherwise the new import won't resolve, even though the runtime class was clearly already present.

A test should pin down the built intent and the routing:
- With Chrome enabled, `customTabsIntent.intent.getPackage()` equals `chromePackage`. With Chrome absent or disabled, it is null and `chromeInstalled` stays false.
- The intent's extras carry the toolbar colour, the show-title visibility state and the close-button bitmap.
- A click on a game routed to a custom tab ends in `launchUrl` when `chromeInstalled` is true. Otherwise it starts FullscreenActivity with the url, orient, sa and msa extras unchanged.

I'd also do a quick manual check on a device. A game should open with the primary-dark toolbar, the page title visible and the back-arrow close icon.